Opening or closing content over the main screen currently changes the music itself: covering the content pauses the mini player's playback, and returning to it restarts playback even when the passenger had paused the track or an interruption had stopped it. The mini player should only follow what is shown, leaving whether music plays to the passenger and the audio service.

Right now pauseContent() looks up the fragment in rw_audio_normal_fragment_holder and calls pausePlayback() on it, and resumeContent() calls startPlayback(). So the main fragment drives the player directly. Any playback state it did not set is lost: a track the passenger paused starts again on resume, and one that a focus loss, a headphone unplug or the stop pop-up halted is forced back on. With playback now owned by the audio service, this fragment should not issue playback commands at all.

My plan is to have both paths call a single notification, onDetailsShown(), on AudioPlayerFragment, keeping the existing null check. The fragment then refreshes from the service's real state rather than obeying pause or start. The slideshow calls, updateSlideshowForAudio() and updateSlideshowForVideo(), stay as they are. I still need to check how onDetailsShown() behaves when the service is not running. A test should pin down that a paused track stays paused after content is shown and hidden, and that a playing track is not stopped by it.